The compass selection handler reaches into the view model's public compassState field to record where a premium prompt came from and to touch state before rotating the dial. That couples it to the view model's internals. It should go through the view model's data repository accessor instead, matching the move away from exposed fields elsewhere.

Right now SelectionHandler, when a locked item is picked and an activity exists, saves the pending index in TinyDb under "compassPendingPremium", writes premiumSource = 2 straight onto getViewModel().compassState, and then starts OldPremiumActivity. In the azimuth branch it calls getClass() on compassState. That call does nothing useful and probably serves only as a non-null check. Nearby code (ObserveMainCoroutine) is moving from raw fields such as repository.resultData to accessors like getCurrentCity(), so compassState is likely going private as well.

I'll route both uses through getDataRepo(): setPremiumEntryPoint(2) replaces the field write, and the getClass() call moves to the repo. I keep it rather than dropping it, so any null check stays in place. The repo's setter has to store the value wherever the premium flow reads the entry point. I still need to confirm that reader, probably in OldPremiumActivity or the view model. A test should show that picking a locked item records entry point 2 and still launches the premium screen.